The new receipt tasks list reads some of its data from the wrong place. The Gmail "open message" action takes its message id from the cached receipt instead of the task's own details. The kebab menu and the processing-state row decide based on whether a task was dismissed, when what matters is whether it was created locally on the device. Locally created tasks, such as pending or failed uploads, should not get the kebab, and their failed or throttled uploads should not show as processing. The list should rely on the task details throughout, matching the other receipt list adapters.

Right now createGmailIntent gets the message id from item.receipt.getDetails().getMessageId(). The shared base adapter and ReceiptTasksAdapter are moving their email fields, store name and forwarded count off the cached receipt and task and onto receiptTaskDetails, including its EmailInfo. So this adapter should read item.receiptTaskDetails.getEmailInfo().getMessageId(), or the Gmail link could point at a message that no longer matches the task the row shows. The header card background is set through card.r(...), a call whose name is unclear. The drawable resolved from the card style is meant as the view's background, so I'll call setBackground directly.

The kebab check and the processing branch both look at task.dismissed. What they really need to know is whether the task came from a local upload. Those tasks have no server-side actions to offer from the kebab. Their upload status, RECEIPT_UPLOAD_FAILED or RECEIPT_UPLOAD_THROTTLED from localState(), should keep them out of the PROCESSING spinner branch. I'll switch both conditions to isLocallyCreated and leave the rest of each condition as it is. The comment above the kebab block still talks about dismissed tasks, so it needs rewording to match.

Tests should check three things. An actionable, locally created task gets no kebab, while a server task does. A PROCESSING task that is locally created with a failed or throttled upload skips the processing branch, and one with any other local state still enters it. The Gmail intent carries the message id from the task details' email info. I still need to check that every CachedReceiptTask producer sets isLocallyCreated.